In the shop-for-sale search results, the price sent with the request always gets "万" appended, even when the picked or preset price label has no 万 in it. Only labels that actually carry the unit should keep it, so the request matches the label the user chose.

Today the price tab selection and the first entry of the "sign_data_list" presets both build price as PriceUtils.cleanRangeText(label) + "万". The comment beside this assumes every sale price label is in 万元. If a label has no 万, the request still claims that unit. If cleanRangeText returns null, the result is the string "null万", not a null price. I want one helper in PriceUtils that cleans the label and appends 万 only when the raw label contains it and the cleaned range is non-null. Both call sites then use it. I prefer this to patching each site inline because the same rule belongs in both places and is easy to get out of step.

The -1 "unlimited" branch still sets price to null, which stays as is. A test should cover a label with 万 (for example "50-100万" gives "50-100万"), a label without 万 that gets no unit, and a label cleanRangeText maps to null, which should give null.